Preference keys such as "last_read_notification_timestamp" and "dashboard_next_tip" are written as raw string literals in MainTabActivity. The same pattern repeats in many other screens, for example the "show_getting_started_take_profile_photo" flag and the various list-bumper flags. A typo or rename at one call site would quietly split reads from writes. Users would then see notifications come back as unread, tips repeat, or bumpers reappear. I want each preference key defined once, in one shared place that every reader and writer uses. The stored key strings must stay exactly the same so existing saved values keep working.

In MainTabActivity the notification code marks notifications as read by saving the first notification's timestamp under the literal "last_read_notification_timestamp". The async unread-count task later reads that same literal and compares it when it counts unread notifications. showTips reads "dashboard_next_tip" with a default of 0 and shows the tip at that index while the index is below TIPS_STRING_IDS.length. It then writes the index plus one. Each of these pairs only works because two separately typed strings happen to match. Other activities have the same problem. LoginActivity and ProfileActivity both write "show_getting_started_take_profile_photo", and several pages pass bumper keys like "show_treks_bumper" straight to ListBumper.

The fix is to have Preferences own the key names as public constants, such as PREF_LAST_READ_NOTIFICATION_TIMESTAMP and PREF_DASHBOARD_NEXT_TIP, and to have every call site use them. I could have added private constants inside each activity, but the keys are shared across classes, so the natural home is the class that wraps SharedPreferences. The constants must hold exactly the old literal values. Otherwise an installed user's saved timestamp or tip index would be lost, and they would see every notification as unread or start the tips from the first one again. The same approach applies to the other shared literals touched alongside this, such as the friend-request analytics event name and the WeakAsyncApiTaskBase bundle key.

A test should check that each new constant equals its old string. It should also check that saving through the setter and reading through the getter in showTips and the unread counter still round-trips. For the notification key the empty-string default stays, and for the tip key the default of 0 stays.